Turning an activation string back into a package description gives wrong results when one field is empty. With an empty package name, the fields after it get the wrong values, or parsing fails. A round trip through getActivationString and getPackageDescription should keep an empty field as "" and leave every later field correct.

Today getPackageDescription tokenizes the whole string on TAG_END_STAR. That treats '<', '*' and '>' each as a separate delimiter, and StringTokenizer drops empty tokens. The loop assumes the tokens come in tag/value pairs and reads two per pass. An empty field such as "<PNAM><*>" gives only the tag PNAM, so the next tag becomes its value. Every later pair is then out of step, and an odd token count makes the second nextElement call throw.

I want each field parsed on its own. I split on TAG_START so that each piece is one tag followed by its text. I then split that piece on TAG_END and use "" as the value when nothing follows. The "*" pieces of the end markers match no tag, so they fall through harmlessly. Values still cannot contain '<' or '>', and I update the comment to say so. A bare "<>" in malformed input would probably still throw, because the inner tokenizer would be empty. The test should set an empty package name, round-trip the string, and check that the package name is "" while the time limit "30" and request code "R1" come back intact.